When a guest opens the car finder for the first time and grants location access, the results list does not react. It does not pick up the current position and keeps showing no nearby cars. Granting the permission should load the cars around the user right away. Separately, when a results page finishes loading, the shared completion behaviour of the loading callback should run as well.

Today ResultsFragment asks through PermissionsChecker.checkLocationAccessPermission(getActivity(), 0). That probably requests the permission from the activity with request code 0. The answer then goes to the activity and never reaches this fragment's onRequestPermissionsResult, so the fragment never learns that access was granted. I'll check the permission directly with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is missing, I'll call the fragment's own requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so the answer comes back to the handler that expects it. I still need to confirm that the handler matches that code and then reads the last location. When access is already held, the existing getLastLocation path stays as it is.

In the load callback, finished() overrides a parent but never called super. I'll call super.finished() first so the base class's wrap-up also runs. A test should start as a guest, grant ACCESS_FINE_LOCATION, and expect the hit count to appear. A second check should scroll the list to the last rows and confirm the next page loads.